The CRC helper names its start-index parameter `add`, which reads like something being summed rather than where in the byte array the checksum starts. Callers computing a PNG chunk CRC from a position inside a larger buffer should be able to see what the argument means.

Today `computeCrc` and `crc32` take `(bytes, add, len)`. They walk `bytes` from `add` up to but not including `len + add`, and `crc32` inverts the result. The loop logic is fine. The trouble is the name: `add` suggests an addend, yet it is a starting index into the array. The PNG palette code passes "palette offset minus 4", so the chunk type is covered. With `add` as the parameter name, that call site is harder to check. I'm renaming it to `offset` in both methods, and the behaviour stays the same, including the `synchronized` lazy table init and the `& 255` masking.

This goes with the wider renames elsewhere, such as `pixelOffset` becoming `paletteOffset` in the PNG class, so the caller and the callee use the same words. No signature changes beyond the parameter name, so other callers need no edits. A test should pin that `crc32` on a sub-range still gives the standard CRC-32 for those bytes, for example a PLTE type plus its data with a nonzero offset.